Some POST calls in the main API service build the wrong URL when the endpoint segment passed in contains a slash or another reserved character. The sports list, race list and generic path-action requests percent-encode that value, so a nested endpoint like a sub-path ends up as a single escaped segment and the server rejects it. These calls should send the endpoint path as given, matching how the match-detail call already behaves.

In MainApiService several methods post to a templated relative URL, "{type}" or "{path}", and take the endpoint as a String path parameter. getMatchDetailList already declares its parameter with encoded = true, so Retrofit inserts the value verbatim. getSportsList, getRaceList and postPathAction use the plain @Path form. Retrofit then percent-encodes the value, turning a slash into %2F, so any caller passing a multi-segment endpoint hits a single escaped segment instead of the nested route. That is probably why these three fail while the match-detail call works with the same kind of input.

I'll mark those three parameters as encoded to match getMatchDetailList, rather than splitting endpoints into separate methods or moving to @Url, because callers already pass a path string and getMatchDetailList already uses this form. The catch is that callers now own the escaping: a value with spaces or other characters that really need encoding would go out raw, so call sites still need a look. sendPathRequest and postTypedAction keep the default encoding, and I'm leaving them alone since I haven't confirmed they get nested paths. A test should check, against a mock server, that a path like "a/b" reaches the server as two segments for each changed method.